The phone-verification content lambdas, such as the recovery one and its onboarding, personal-details and referral siblings, declare fields, locals and constructor parameters with short, unclear Compose type names and member lookups. Examples are a scroll state typed as `l3`, a text style typed as `h3` and the empty-slot sentinel read as `Composer.a.b`. These do not line up with the public Compose API the rest of the project builds against, so the files are hard to read and fragile to compile. I want these screens to use the proper public Compose types and accessors, with unchanged rendering and behaviour.

Right now `RecoveryScreenContent5` is a `Function3` that lays out a scrolling column: icon, channel label, title, phone input with optional error feedback, and a resend button. Its composition logic is sound. The problem is the vocabulary it uses. The scroll state field and constructor parameter are typed `androidx.compose.foundation.l3`. The column measure policy is a `layout.b0` and the composition local map is a `runtime.a0`. The node factory is a `LayoutNode$a` and the typography local is a `runtime.d5`. Text styles are `text.h3`, text alignment is built with `style.h(3)`, the status slot is an `internal.g`, and the remember sentinel is compared against `Composer.a.b`. Every one of these names is unclear to a reader, and none of them is the public Compose type the call sites actually deal with.

The fix is to name each thing after what it is. The scroll state becomes `ScrollState` and the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`, the typography local becomes `ProvidableCompositionLocal`, and styles become `TextStyle`. Alignment is constructed as `TextAlign(3)` and the slot is a `ComposableLambda`. The node factory is just a `Function0`, so I swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The sentinel check becomes `Composer.Companion.getEmpty()`, and the key hash is read through `getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`. I am deliberately not touching the helper calls such as `r2.j`, `z.a`, `b3.b`, `ic.c`, `s5.a` or `internal.h.c`. They still take the same arguments, and only the declared types of what flows through them change.

I could instead add type aliases or wrapper classes so the short names read better. That would keep two vocabularies alive and still leave the project out of step with the real API. Direct renames are smaller and match what the sibling screens need anyway.

A few spots need care. `getCompoundKeyHash()` in the public API probably returns an int, while the existing code wraps the result in `Long.hashCode(...)`. That still compiles through widening, but for negative values it is not the identity. I will keep the wrapper as is and check what the hash feeds into afterwards. I also need to confirm that `androidx.compose.ui.node.g.a.b_5` is assignable to `Function0`. In `Composer.Companion.getEmpty()`, the remember logic must still compare against the exact same sentinel object, so that `RecoveryPhoneVerifyEffect` is recreated only when the haptic instance changes or nothing has been remembered yet. `TextAlign(3)` must keep the same alignment value, so that label and title stay aligned identically.

The same substitutions apply to the sibling classes that share this layout: `PhoneVerificationContentLambda` for onboarding, `LabelUpdate` for personal details, and `ReferralInfoContent`, which swaps its `d5` import for `ProvidableCompositionLocal`. Whoever constructs these lambdas has to pass a `ScrollState`. That is probably already the case, since `rememberScrollState` yields one, but the callers still need a look. Other screens may carry the same names and should get the same treatment.

For tests, a Compose UI test of the recovery content should check three things. The label and title render with the same alignment. Typing a phone number still reaches `onSelect`. Tapping resend calls `onResend`, and the spinner shows only while the resend state is `LoadState.Loading`. A recomposition test should show the haptic effect is not recreated when the haptic feedback instance is unchanged. The column should also still scroll with the supplied `ScrollState`.